The byte-array `parseFrom` overloads on the protobuf message classes, such as `StartTiltCalibrationResponse`, name their parameter `bArr`. That name says nothing, and it shows up in IDE hints and generated docs. The parameter should get a clear, descriptive name that is the same across all message classes. Behaviour and signatures must stay the same.

In `StartTiltCalibrationResponse`, both byte-array `parseFrom` overloads take a parameter named `bArr` and pass it straight to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`. One overload also passes an `ExtensionRegistryLite`. The name `bArr` is unclear and adds nothing beyond the type. The sibling overloads already use readable names like `byteString`, `inputStream` and `extensionRegistryLite`, so `data` fits alongside them. Other message classes, including `TiltResponse`, `WakeUpRequest`, `StatusRequest` and `AlertMessage`, have the same two overloads, and I'm renaming them all the same way so the API reads consistently.

This is a rename of a local parameter only. Java callers bind by position, so the method signatures, the exceptions thrown and the delegation targets stay as they are. Nothing outside these methods should need to change. I'll rename every use inside each method body and leave the other overloads alone. The existing parsing tests should keep passing; if I add one, it only needs a round-trip of a serialized message through `parseFrom(byte[])`.